The Java dispatcher that maps a case index to a sync-with-server factory calls code that Java cannot reach as written. It reaches into Crashlytics' internal worker helpers, which Java code cannot use. It calls logger getters that do not match the Kotlin properties. It depends on Kotlin companion factories that Java cannot call as plain statics. The dispatcher should build and resolve indices 0 to 5 to the SDK's own factories. Any other index should fail loudly instead of quietly returning something unrelated.

Today `SyncServerDispatchFunction0.invoke` switches on `caseIndex`. Cases 0 to 3 build the server-update and regulation objects, and cases 4 and 5 read the publisher and internal log levels. Cases 6, 7 and default route to `CrashlyticsWorkers.Companion`, and the class doc says index 8 and anything beyond fall there too. Those Crashlytics entries are thread-check messages inside the library that Java cannot reach, so I am dropping them and the import. The default will throw `UnsupportedOperationException`, because returning a Crashlytics value for an unknown index would hide a wrong index rather than expose it. The log-level calls need to use the Java names of the Kotlin top-level properties. Those are probably `getPUBLISHER_LOG_LEVEL` and `getINTERNAL_LOG_LEVEL`, which is worth confirming against `SDKLoggerKt`.

The factory cases rely on the Kotlin side. Each `standard by lazy` companion in `RegulationConsentServerUpdate`, `RegulationConsentUpdateUseCase`, `LocationStatusServerUpdate` and `UpdateServerInit` gets a `@JvmStatic` builder, and the lazy value delegates to it. That way Kotlin callers keep the same cached `standard`. One caveat is that each Java call builds a fresh instance rather than sharing the lazy one. A test should check that indices 0 to 5 each return the expected type, and that 6, 8 and a negative index throw.